The analytics context data keys for page detail, button detail, error message, error type and error milestone pass their string as a `type` value to `ContextDataKey`. It should be passed as the key. This way the declarations read correctly and match how the key is used when analytics events are built.

The constants object builds five `ContextDataKey` values: page detail, button detail, error message, error type and milestone. Each is built with a named argument `type`. The strings are clearly the keys under which context data is reported, not a category, so the parameter name misdescribes the value. The change is probably a rename of the `ContextDataKey` parameter from `type` to `key`. Once the class's property is renamed, every named-argument call site must follow, or it stops compiling. Here that means switching these five declarations to `key = ...` and keeping the string values exactly as they are.

I could add a secondary constructor or a deprecated `type` alias. But a clean rename is simpler, and the compiler will find every call site. Other places that read `.type` from a `ContextDataKey`, such as the analytics mapping code, still need a look and must be updated too. A test should check that each constant's `key` still equals its original string, for example "pagedetail" and "milestone", so event payloads stay the same.